The settings screen tests force the RecyclerView into a hand-picked size before tapping a row. Because of that, they can pass even when the row would not actually be laid out or visible on a phone screen. The tests should let the screen lay itself out normally, confirm that the row being tapped really shows on screen, and then click it. This keeps the tests honest about what a user can reach.

Right now WorkModeActivityTest calls list.measure(0, 0) and list.layout(0, 0, 1080, 2000) on work_mode_rv. It then clicks the view holder at adapter position 1, which is low power. That manual measure and layout hides the real layout behaviour. The view holder exists only because I forced bounds, not because the activity laid itself out. A broken layout, such as a zero-height list or a hidden row, would still let the click go through. Instead I want to let the main looper run with ShadowLooper.idleMainLooper() so the normal layout pass happens.

Next I grab the item view into a local, assert PhoneScreen.visible on it, and only then call performClick. PhoneScreen lives in the shared commonutils testing package, so the same check works across the sibling settings tests, which get the same treatment. If layout doesn't produce the holder, findViewHolderForAdapterPosition returns null and the test fails loudly. That is acceptable, since it points at a real problem. The rest of the test stays as it is: the result-code check and handing the result intent back to the menu. It needs imports for assertTrue, View and PhoneScreen.